ShimmerWrapper's boolean parameter is named isLoading, which is being renamed to isVisible alongside a wider renaming of shared component parameters. PredictPriceShimmer still passes isLoading, so it must follow the rename to keep compiling and stay consistent with the other shimmer call sites.

PredictPriceShimmer builds three full-width placeholder blocks of 350dp, 70dp and 200dp height. Each is a ShimmerWrapper with a 12dp rounded shape and empty content, and each passes isLoading = true by name. The shared ShimmerWrapper is being changed so that the flag is called isVisible. That name is probably chosen because the flag decides whether the shimmer is drawn, which is not the same thing as a screen's loading state. Once the parameter is renamed, the named isLoading argument here will no longer compile.

The fix is to pass isVisible = true in all three calls. The value stays true, and modifier, height and shape stay the same. I keep the named-argument style rather than switching to positional arguments, so the call stays readable. Other callers need the same update: SubscriptionShimmer, DescriptionShimmer, SearchHubListShimmer and ShimmerList. DescriptionShimmer passes the shape positionally after the named flag, so its argument order still needs a look. The main check is that the project builds. A screenshot or UI test of the shimmer showing three blocks would also catch any change in how it looks.